FranchiseActivity still wires its base-activity dependencies by hand. It looks up the app component and pulls the lifecycle tracker, user session, app config, remote config, theme controller and deep link manager one provider at a time. It also calls window, analytics and navigator methods that the shared helpers have since renamed, so it no longer matches the APIs the other activities are moving to. The activity should use the shared base injection and the current helper names. Behaviour must stay the same: the same screen view on each resume, the same acceptance event, and the same link opening.

Today onCreate casts ComponentFinder.find(this) to ComponentHolder and copies six providers into the base-class fields. It then creates a DirectIntentNavigator, calls WindowSetup.configureWindow, and only after that calls super.onCreate. onResume logs the franchise portal screen through analyticsLogger.tracker(...).log(). openFranchiseUrl logs FRANCHISE_PORTAL_ACCEPTED with event(...).log(), builds an ACTION_VIEW intent from Uri.parse(url), and passes it to directIntentNavigator.start. The lookup-and-assign block is copied almost line for line in BackgroundActivity, so it belongs in one shared helper, not in each activity.

I'll call injectBase() in place of the manual block. BackgroundActivity uses the value it returns for its extra dependencies, but this activity needs nothing beyond the base fields, so I ignore the result. One thing I still need to check is whether injectBase sets exactly the six fields assigned here, since the base class probably reads them during its own onCreate. The ordering constraint stays as it is: injection and navigator setup happen before super.onCreate, as the existing comment says. configureWindow becomes enableEdgeToEdge, the name the other activities now use. tracker(...).log() becomes screen(...).build(), event(...).log() becomes event(...).build(), and start becomes navigate, matching the renamed helpers. The ComponentFinder and ComponentHolder imports go away.

The riskiest part is the analytics rename. I need to confirm that build() actually sends the event and does not just construct it, otherwise the screen and acceptance logs would silently stop. A test should check three things. After onCreate the base fields are populated before super.onCreate runs. Each onResume records one FRANCHISE_PORTAL view. openFranchiseUrl logs the acceptance event before the navigator receives an ACTION_VIEW intent, including for a malformed URL string.